The play-log model has fallen behind a project-wide reorganisation of shared helpers. It still uses the old coroutine runner, callback and server-clock packages, the old session-state holder and its `userInfo` property, and the callback's old failure method. The rest of the module has moved to the renamed pieces, so this file no longer compiles against them. It should use the same session state, callback interface, coroutine runner and server time source as its neighbours. The anti-addiction check must behave exactly as it does now, including the offline fallback.

The model has two ways of deciding whether a player may keep playing. `evaluateUserState` works from the local anti-addiction config. Adults skip the limit. For minors on holiday dates it asks `ComplianceSettings.getNightStrictRemainingSeconds` for the remaining seconds, passing the time-range bounds or empty strings and the current server time; on other dates minors get 0. It writes the result into the session user's `remainTime` and returns a triple whose third element is always true. `checkUserState` runs this synchronously only when the mode is "local" and the range type is "time_range". Every other config goes through `checkUserStateSafely`, which calls `TokenClient.fetchToken`. If that call reports a failure or throws, the code falls back to the local evaluation when the range type is "time_range".

The logic is fine; the references around it are what broke. The session holder now exposes the user as `SessionState.info` rather than `StateTracker.userInfo`. `Callback2` lives in the `callback` package, and its failure method is `onFail`, not `onError`. The coroutine runner sits under `app.coroutine`. Server time comes from `ServerTimeSync.currentTimeMillis()` instead of `ServerClock.now()`. Neighbouring files such as the timing model and the config API have already made the same moves, so this file is one of the stragglers.

I'll rename at every use site rather than add typealiases or forwarding objects under the old names. Shims would keep two spellings of the same state alive, and the next reader would have to work out which is canonical. Every access to the user and the config goes through the new holder: the adult check, both writes of `remainTime`, and the config reads in the fallback branches. Both anonymous callbacks, the one bridging triple to pair and the one on `fetchToken`, must override `onFail` and forward with `onFail`. Because they use `override`, a stale `onError` would not compile rather than silently stop being called, which is reassuring.

A few things still need a look. I need to confirm that `currentTimeMillis()` returns milliseconds, as the old clock call probably did. `getNightStrictRemainingSeconds` must keep receiving the same unit, or the night window would shift badly. The timing model switched from `launchJob` to `launch` and `launchMain`. So wherever `checkUserState` starts its coroutine, the call probably needs the matching new name, and I should keep the same dispatching behaviour. `TokenClient` has been reorganised, so I must check that `fetchToken` with a `Callback2<CheckPlayResult>` still exists there. The comment in the catch block mentions `onError` and should say `onFail`.

The edge cases to preserve are the null-safe chains. A missing user counts as not adult, and a missing config means the synchronous branch is skipped. A missing time range yields empty strings. When `fetchToken` fails or throws and the range type is not "time_range", the failure still goes to the caller. The split between paths must also survive. Locally the third element stays true; on the server path it stays false. Adults get false as the first element on both paths.

Tests should pin down the local path for an adult and for a minor. For each they should check the returned triple and that `remainTime` lands on the session user before the result is read. They should also cover the server-failure fallback with and without "time_range", to show the `onFail` path takes over from `onError`. They should cover a thrown exception from `fetchToken` taking the same fallback. Finally, a case should show that a successful server result copies its `remainTime` into the session user.